The generated Dagger components (ContactUsActivityComponent, AddPhoneActivityComponent, DeleteUserSurveyComponent, TalreRioEndComponent and others) guard every module-provided dependency and builder input with calls into a helper named y51.d, through methods called a, b and e. It is unclear what these do, and nothing in the call sites says. Anyone reading a component has to look up that class to learn what happens when a value is missing. The components should use Dagger's standard, self-describing null and builder checks, so the wiring reads like ordinary Dagger output and fails in the usual, recognisable way.

Every create method in ContactUsActivityComponent wraps what it pulls from activityModule in y51.d.e: the analytics manager, feature flag repository, push notification repository, user repository, lock code repository, overview repository, context and the rest, and injectContactUsActivity does the same for the tracker and config. The builder uses two more variants. Its setters for activityModule, contactUsModule and the AppComponent store their argument through y51.d.b. build() then calls y51.d.a with each required input and its class before constructing the component. From how they are used, e probably checks that a value a component method returns is not null, b probably rejects a null setter argument, and a probably fails when a required builder input was never set. None of that is clear from the names, and that opacity is the whole problem.

Dagger already ships helpers with exactly those three meanings in dagger.internal.Preconditions. checkNotNullFromComponent is for values coming from a component dependency, checkNotNull is for builder setters, and checkBuilderRequirement takes the value and its class for build(). So I map e to checkNotNullFromComponent, b to checkNotNull, and a to checkBuilderRequirement, and import dagger.internal.Preconditions. I prefer this to Objects.requireNonNull or a small local helper. Those would also work, but they would put the code back at odds with what Dagger itself generates, and they would lose the builder-specific wording. Keeping y51.d and only adding comments would leave each call site just as unreadable.

The behaviour should not shift beyond which class produces the failure. The build order stays the same. activityModule is checked first. appModule is filled with a new AppModule when it is null, and then contactUsModule is checked. coroutineScopeModule gets a new CoroutineScopeModule when null, then appComponent is checked, and only then is the component constructed. The defaulted modules still have no setter and are still never checked. No create method changes which instances it builds, so the existing comments still hold. For example, createNavigator and createNavigationHelper each make their own GetPushNotificationsUseCase, and the chat and phone flags both wrap featureFlagRepository. One edge case is the exception type and message. Dagger's builder check probably throws an IllegalStateException naming the class that must be set, and the null checks throw NullPointerException with Dagger's wording. If y51.d.a threw something else, any caller that catches a specific type would need a look.

The same substitution belongs in the sibling components. AddPhoneActivityComponent and DeleteUserSurveyComponent read from activityModule. TalreRioEndComponent reads from an appDependencies field, but the same mapping applies there. There are further components beyond those, and each needs the import plus the same one-for-one replacement in its create methods, its inject method and, where present, its builder.

After every component is converted, I still need to search the project for remaining references to y51.d. If nothing else uses it, it can probably go, but I will only remove it once that search is clean. I also need to confirm that the Dagger version on the classpath provides checkNotNullFromComponent, since older releases may only have checkNotNull with a message argument.

For tests, I want to pin down three things. Calling build() without activityModule, contactUsModule or appComponent should fail, with the missing class named. Passing null to any of the three setters should throw at once. A component dependency that returns null, such as a stubbed getAnalyticsManager, should fail when the navigator or presenter is created, not later inside the use case. A positive case should also check that build() succeeds when appModule and coroutineScopeModule are left unset, and that injectContactUsActivity fills the navigator, storage, tracker, config, session and presenter.